When the order list response is not valid JSON, the parse error escapes the success callback in OrderAllViewModel. The data LiveData never gets a new value, so it keeps showing whatever it held before, and observers get no signal that loading failed. Malformed responses should be reported the same way a network error is, so the screen can react.

Right now onSuccess calls JSON.parseObject on the raw text and posts the result through postValue. Nothing there catches a parse failure. A body that is not valid JSON throws, the exception leaves the callback, and nothing is posted. onError posts null as its failure value, so observers probably already treat null as "load failed". The cleanest fix is to make a bad body look exactly like that. I'll wrap only the parse in a try expression that catches fastjson's JSONException and yields null, then let the existing postValue path run unchanged. I'm catching JSONException rather than Exception so I don't hide unrelated bugs. It also needs its import.

The non-null info parameter still throws NullPointerException on entry if a caller passes null. That happens before parsing and is outside this fix. A test should feed onSuccess a malformed string and check that data receives null rather than keeping a stale value. It should also confirm that a valid body still posts the parsed OrderAllBean.